The blood pressure range settings screen still imports a status-bar helper and an event dispatcher from package names that sibling activities have moved away from. Align it with them so it builds against the shared status bar utility and the EventBus used elsewhere, and other screens still hear about saved thresholds.

Right now BloodPressureRangeSettingActivity pulls StatusBarUtils from util and posts through EventDispatcher from events. When the range dialog's save callback fires, it posts a BPDataUtils instance so other screens learn of the new thresholds, then calls refreshRanges and notifyDataSetChanged. The sibling activities, the blood pressure result screen, the blood sugar add screen and the blood sugar range screen, now import StatusBarUtils from statusbar and use org.greenrobot.eventbus.EventBus. Leaving this file on the old names probably breaks compilation, or splits events across two buses so subscribers registered on EventBus never hear the post.

The smallest fix is to swap both imports and call EventBus.getDefault().post(BPDataUtils()) in place of the old dispatcher. That keeps the order the comment asks for: notify first, then rebuild the list. I won't add a wrapper, because the other screens call EventBus directly. I should still check that subscribers for BPDataUtils are registered on EventBus. A test should save a range and confirm one BPDataUtils event is delivered before the list refreshes.